Our timeout wrapper around the payment app callback can report the wrong result when the callback and the timeout happen close together. The callback, the timer task and `a()` each read and write the shared "callback fired" flag and the pending timer field, with no lock they all share. So a caller can get 9012 even though the callback already sent 9010 or 9011. A repeat `a()` can also miss a timer that is being torn down. The outcome should be consistent: 9012 only when the callback has not fired, and exactly one pending timer at a time.

Right now `a()` registers `f`, clears `e`, and schedules a one-shot `Timer` in `c` only if `c` is null. When the timer task runs, it sends 9012 if `e` is still false, then unregisters through `com.chinaums.pppay.app.d.a().b()`, cancels the timer and nulls `c`. The callback inside `f` sets `e = true` and posts 9010 or 9011. The only locking is the `synchronized` modifier on the callback's `a()`, and that locks the anonymous callback object, not `d`. The timer task and the outer `a()` take no lock at all. Three threads touch `e`, `b` and `c`, and nothing orders them. The timer thread can miss the write to `e` and post 9012 next to 9010 or 9011. The `c == null` check in `a()` can also interleave with the timer nulling `c`, which leaves the state unclear.

I want one monitor guarding all three places, and the `d` instance is the natural choice. The callback body goes inside `synchronized (d.this)`. The body of the timer task goes inside `synchronized (d.this)`. In `a()`, the reset of `e` and the check-and-schedule of `c` go inside `synchronized (this)`. Marking `e` volatile is not enough, because the timer's check of `e` and its send have to happen as one step. The same is true of the check on `c` and the assignment to it. I leave the registration call `com.chinaums.pppay.app.d.a().a(f)` outside the lock, so `d`'s monitor is not held while calling into the other class. The old modifier on the callback can stay; it is harmless.

The timer task now calls `com.chinaums.pppay.app.d.a().b()` while holding `d`'s monitor. That call still needs a look: if it can invoke the callback synchronously, or take a lock that the callback thread holds, the two could deadlock. `sendEmptyMessage` only posts the message, so holding the lock while sending should be fine. A repeat `a()` while a timer is pending still resets `e` and keeps the first deadline, as it does now.

Tests should cover these cases. When the callback fires before the deadline, 9012 is never posted. When no callback arrives, 9012 is posted once and `c` is cleared, so the next `a()` schedules a new timer. Calling `a()` twice while a timer is pending leaves a single timer.